The start-jobs test class is meant to cover what a user does from launch: splash to the pickup map, the address search and its list, the list's filter and sort, and the language switch. It also carries a drawer test that logs in through the login screen and then opens the profile. That is an account job, not a start job. It mixes two concerns in one class and blurs which class owns the login and profile coverage. The start-jobs class should cover only the start flows, and its description should say so.

Today `drawerOpensLoginWhenLoggedOutThenTheProfile` starts at the map and opens `mapDrawer`. It checks the guest greeting and that `drawer_item_profile` is GONE, then taps `drawer_item_login` and follows to `MainActivity`. There it submits with only a username and expects the `field_required` error on the password. It then fills the password and waits for the login screen to finish. Back on `mActions`, it checks "Welcome, Anna Berg" and that the login item is GONE. Last, it opens `ProfileActivity` and reads the name and email. All of this is login and profile behaviour reached through the drawer. It does not belong in a class whose javadoc says every job starts at SplashActivity to exercise the map and list. The same reshaping is going on in the sibling test classes. The server API test now keeps only calls that no screen makes, and the password reminder and config checks leave their classes. So screen-driven account flows probably get one home elsewhere. Before I drop this test I still need to confirm that home exists and covers the same assertions.

I am removing the test rather than trimming it to the drawer-visibility checks. The guest greeting and the hidden profile entry only mean something next to the logged-in state. Splitting them across two classes would recreate the problem. The test also pauses and resumes `mController` by hand and leaves a user logged in. Removing it also means no logged-in state can carry over to the other start tests, which likely assume a guest.

With the test gone, the `MainActivity` and `ProfileActivity` imports become unused, so they go. `EditText`, `View`, `Activity` and the `follow` helper may still be used by the remaining tests; that needs a look before touching them. The class javadoc should stop listing the drawer's account entries. The remaining start tests should pass unchanged.